QueryStatement still calls the CalendarFactory date, time and timestamp zone-conversion helpers by names that are being retired across the project. Those calls need to follow the new conversion API so the statement keeps building and converts values exactly as before.

In QueryStatement, a value that extends java.util.Date and comes with a calendar is converted by type. A java.sql.Date goes through convertDate, a Time through convertTime, and anything else, a Timestamp or a plain Date, through convertTimestamp. Each call passes the value, the calendar and the localTime flag. The date helpers in CalendarFactory are being gathered under one set of names. The new class uses dateFromUtil, toSqlTime and toSqlTimestamp with that same argument shape, and TableCursor is moving its shiftSqlDate, shiftTime and shiftDate calls to those names too. The old names in this file will therefore stop resolving.

I am only renaming. I keep the branch order and the casts, since the java.sql.Date and Time checks must come before the general Date branch. I still need to check that the new helpers keep the old meaning of the boolean direction flag. A test should pin all three branches, each with a non-default calendar and both flag values.